AdConfig2 does not compile against the rest of the app. Its StringDecoder import points at a package the other ad classes no longer use; they now import it from Strings. Callers also build the config through a builder with the methods appId, appName, channel, sdkVersion, packageName, md5, productKey, debug, adOptions and filterCodes, and read back an app name, an SDK name and an enabled flag. None of these exist on AdConfig2 today. The config class needs to offer that API again so the app compiles and its values end up in the config.

Today AdConfig2 has a private constructor and a nested AdConfigBuilder with setters named after its fields: withTitle, withPlacementId, withUrl, withSlotId, withAdUnitId, withAutoPlay, withTarget, withTags and withAppId. The app expects different names. Rather than renaming AdConfigBuilder's methods, which other code probably still calls, I'll add a Builder subclass of it. Each caller-facing method forwards to the matching existing setter and returns the Builder, so calls can still be chained. appName goes to title, channel to url, sdkVersion to placementId, md5 to slotId, productKey to adUnitId, debug to autoPlay, adOptions to target, and filterCodes to tags. packageName has no field and nothing reads it back, so it accepts the value and drops it. On the reading side I'll add getAppName returning title, getSdkName returning placementId, and isEnabled returning muted. I'm also switching the import to Strings.StringDecoder to match the other adapters.

Build still comes from AdConfigBuilder, so I need to confirm that its build returns a usable AdConfig2 when called on the subclass. A test should set every builder value and check that it comes back from the matching reader: appName through getAppName, sdkVersion through getSdkName. isEnabled reads muted, but none of the new builder methods sets muted; debug sets autoPlay. That pairing needs a look before I rely on isEnabled.